The click handler for the timing screen's date area still uses the old helper and dialog APIs, which the rest of the timing package is moving away from. These include the unclear null-check helper, the old view utilities and the old popup dialog builder with its setStyle/setContent calls. The handler should use the standard Kotlin null checks and the current dialog builder and view utilities, like its sibling click handlers. Tapping the date should still open a task choice. Tapping the start time while timing should still open the date-time picker at the event's current start time.

TimingDateClick switches on an action value. Case 0 checks that the owner is non-null with i_2.f and opens a task editor through ViewUtils.showTaskEditor$default. It passes four nulls, a TaskEditLauncher and a trailing mask of 28. The default case also checks the owner, reads the TimingManager from owner.eventController and, only while timing, builds a popup.DialogBuilder. It calls setStyle with a DialogConfigWithTitle and setContent with the dialog_date_time2 layout and a StartTimePickerBinder that takes the event's start time. The neighbouring handlers are moving to kotlin Intrinsics and to app.dialog2.DialogBuilder, whose methods are config and covert, so this file would drift out of step.

I will swap i_2.f for Intrinsics.checkNotNullParameter and keep the "this$0" message. I will import ViewUtils from the ui package and call showTaskPicker with the owner, a null and the TaskEditLauncher. That replaces the defaults-plus-mask form, the same way TimingEstimateClick now calls showEventDialog without the 28 mask. I need to check that showTaskPicker really has that three-argument signature, and that a null second argument means the same as the old null arguments (probably no preselected task). For the start-time branch I will swap the import to app.dialog2.DialogBuilder and call config and covert with the same config, layout and binder. I will not touch the only-while-timing guard.

A test should check two things. Action 0 opens the task picker with the TaskEditLauncher as its callback. Any other action opens the picker at event.getStartTime() while timing and does nothing when not timing. I also still need to confirm that DialogConfigWithTitle works as a config for the new builder.